Comments across the message classes still refer to accessors and serializers by single-letter names: h(), i(), j(), a(DataInput) and a(DataOutput). The methods now have descriptive names. The comments should name those methods so that readers can find what is being described.

The comments in EquipInheritResponse describe real behaviour, but they point at names that no longer mean anything to a reader. The field comment says header, key and stage are public and are also returned by h(), i() and j(). The packing comment says a(DataInput) reads fields back in the write order. Going by how the other message classes describe them, getPath() hands back the header buffer itself, getDomain() reports the current key or tag, and getHandler() reports the stage or operation. The read and write methods are readFields and writeFields, which the overridden methods in the same classes already show.

This is a comments-only edit, so behaviour doesn't change and there is nothing to test beyond the file still compiling. I'll keep each sentence as it is and swap only the names, keeping the existing pairing: h→getPath, i→getDomain, j→getHandler, a(DataInput)→readFields, a(DataOutput)→writeFields. The same wording recurs in RoleListResponse, MiniGameReward, the MBReq16xx requests, BattleResult and the item request classes, so those need the same edit. A search for the leftover short names will probably turn up more.